The password digest code (HMAC-SHA256 over the Base64 form of the password, returned as Base64 without line breaks, or empty on failure) is copied into three activities: registration, login and password reset. Each copy says in its comment that it must match the registration one. If one copy drifts, stored passwords and login or reset digests stop agreeing. There should be one shared implementation that all three screens use.

ForgetPasswordActivity has its own private hash_hmac. It Base64-encodes the password bytes with NO_WRAP, runs HmacSHA256 over that string keyed with EncUtil.key, Base64-encodes the MAC with NO_WRAP, and returns an empty string if anything throws. The reset click handler passes this result to ForgetFunction. LoginActivity has a copy that is textually the same. The comment on each copy claims it matches RegisterActivity, but nothing enforces that claim. The copies exist only because RegisterActivity's version is private.

I will relax RegisterActivity.hash_hmac from private to package-private static. It uses no instance state, so this is all that is needed. Then I delete the private copies in ForgetPasswordActivity and LoginActivity and call RegisterActivity.hash_hmac instead. Once those copies are gone, the imports of Base64, Mac and SecretKeySpec in those two activities are no longer used. I could have moved the digest into a new helper next to EncUtil, but keeping it where the other screens already point is the smaller step. The behaviour is unchanged, including the empty string returned on failure. A test should call RegisterActivity.hash_hmac with a fixed password and key and check the 44-character Base64 output. It should also confirm that the reset and login paths send exactly that value.